SaveWhileDoingViewModel no longer builds against the current member repository and filter model. It still reads the member's profile through an old accessor, and it builds its five filter groups (category, target, difficulty, duration, body focus) with named arguments that FilterModel no longer accepts. The screen should compile again and behave exactly as before. The member name should still be "name surname", with missing parts left empty, and each filter group should keep its header text and its item type of 1. Nothing the user sees should change.

Today `memberName` calls `memberRepository.getMemberProfileInfo()` twice, once for `name` and once for `surname`, and joins them with a single space, using `orEmpty()` for missing parts. The repository now exposes the profile as a property, `memberProfileInfo`. Other view models read it that way, for example the trainer detail and measurements screens. So this getter has to read the property too. I am keeping the two separate reads and the `orEmpty()` handling so the documented edge case stays the same: when there is no profile, or when it has neither name, the result is a single space. I could pull the profile into a local first, but that is a separate cleanup, and I want this fix to be only a rename.

The five filter builders each return a `FilterModel`. They pass a `FilterHeaderModel` holding a localized string (the target one is uppercased with `Locale.ROOT`), the item list, and a type value of 1. They currently pass these as `filterHeader` and `itemLayoutType`. The named arguments must match the constructor's real parameter names, which should be `filterHeaderModel` and `filterObjectType`. I still need to check that against the FilterModel declaration. Consumers such as CreateOwnWorkoutFragment still read `model.filterHeader`. So the class probably keeps a property by that name even though the constructor parameter is named differently, and I should confirm the header actually reaches that property. The values passed and the `selectedList` indexes stay exactly as they are.

Other call sites that use these APIs are being updated to match, so this file only needs the renames. For tests, I want `memberName` checked with a full profile, a partial profile, and no profile, expecting " " in the last case. Each filter builder should give the expected header string, with target uppercased, and a type of 1. Getting a successful compile of the module is the main check.